The drawing tools each talk to the view and the object panel through their own method names for the same things: screen-to-drawing point conversion, the selected colour, the selected font, and registering an editor component with the panel. The note tool still uses its own set of names. It should use the one shared set the other tools are moving to, so all tools read the same way and note placement keeps its current behaviour.

Today the note tool turns the two screen points into document points with toDocumentPoint and passes them to getDragRect to size the TextShape. On each placement it colours the reused editor panel with getForegroundColor and sets the TextArea font from getTextFont. When it builds the editor, it registers that TextArea with the object panel through registerEditor. The comment tool does the same jobs with toWorld, getCurrentColor and getCurrentFont. The line and freehand tools match the note tool's names. So there are at least two vocabularies for one API. The tools are converging on toDrawingPoint, getSelectedColor and getSelectedFont, and the new confirm listener for notes already reads getSelectedColor and getSelectedFont. I will switch the note tool to those names, and to addComponent for the editor registration, rather than keep the old names alive as aliases, since aliases would let the split creep back.

This is meant to be purely a rename, so behaviour must not move. The editor is still recoloured and re-fonted on every placement because it is reused. Component 0 must stay the TextArea, and the key listener and focus handling stay as they are. I still need to check that addComponent does what registerEditor did, probably keeping the text area's font in step with the panel. A test should place a note by drag and check that the shape bounds come from the drawing-space drag rectangle. It should also check that the editor's colour and font match the panel's current selection, and that the confirmed note ends up with that colour and font.